The fragment that lists the chair sessions a user has joined is misspelled MyChiarFragment. Everywhere it is referenced reads as a typo, which makes the class hard to find and easy to mistype. It should be correctly spelled as "Chair" throughout the code base.

In MyJoinActivity, initEventAndData fills the pager's fragment list with a MyChiarFragment first and a MyVolunFragment second, then hands the list to AidPagerAdapter. The "Chiar" spelling is a transposition of "Chair", and it has spread beyond this activity. It shows up in the fragment class and its Butter Knife binding class, in the inject method of FragmentComponent and the Dagger component that implements it, and in the injector field name. Renaming only some of these would break compilation, so I rename the class and every reference together, including the binding's doc comment.

The ViewBinder and ViewBinding classes are probably regenerated on build, but they exist in the source tree, so I keep them consistent with the new name. Layout XML, proguard rules or tests that mention the old name still need a search. Behaviour must not change. A test should confirm that the join screen still shows the chair fragment followed by the volunteer fragment, and that it is injected with its ChairPresenter.